The task classes that wrap Jedis commands as Runnable/Callable, starting with the one for clusterGetKeysInSlot, call an oddly named accessor method on Jedis instead of the public command method. These task wrappers should call the regular Jedis API (clusterGetKeysInSlot with slot and count) so they match how the client is normally used and stay readable.

Right now both call and run in this task invoke clusterGetKeysInSlot$original$Pmthtn7W$accessor$mz4SbOyf on the held Jedis with the stored slot and count. call returns the key list and run throws it away. Why the accessor has that name is unclear. What matters is that it bypasses the public clusterGetKeysInSlot(slot, count) method that callers actually rely on. I'll point both methods at clusterGetKeysInSlot with the same arguments and leave the fields, constructor and return handling as they are.

The same accessor pattern appears in many sibling task classes, including incr, sinter, zrange, eval, mget, del, sadd, set, getSet, watch, hmget, hdel and others. They need the same change so that no task still depends on the accessor. Any remaining references to it should still be searched for before the accessor could be dropped. A test should check that call on this task returns what clusterGetKeysInSlot returns for the given slot and count, and that run invokes it once with the same arguments.